CommonDataContainer exposes its actual-or-stale data, creation time and loading state through getter-style functions, which read awkwardly from Kotlin. It should offer these as properties, and callers such as the contract extension offer use case should read them that way, with behaviour unchanged.

GetContractExtensionOfferUseCaseImpl maps each container from productsRepository.getOffers(refresh). It reads the offers through getActualOrStaleData(). When offers exist it picks the first one whose offerType is ProductsOfferType.Afco and takes its timestamp from getCreationTimeActualOrStaleData(), falling back to 0L. Only when no data is present, fresh or stale, does it check isLoading() and emit Loading. These are plain derived values with no side effects, so they fit better as Kotlin properties on CommonDataContainer. I am turning them into actualOrStaleData, creationTimeActualOrStaleData and isLoading there, and this class needs only to switch to property access.

The branch order stays as it is. Data still wins over status, so stale offers still give Success even while a reload runs or after it fails, and the 0L fallback remains. Other callers of the old functions probably exist and need the same update. Existing tests for this use case should keep passing as they are. They should pin down three cases: stale data during loading still gives Success, no data while loading gives Loading, and a missing creation time gives 0L.